After an activation result comes back, the PIN fields on the activation screen can stay disabled, so the user cannot enter a PIN. Also, an empty mobile number is treated like a real one, so the screen wrongly shows the set-PIN step as already completed.

In the result handler for this mode, once I confirm `fragment.view` is not null, the code only checks `fragment.mobileNumber != null`. If so, it marks `linSetPin` green, swaps `icSetPin` to the success check and hides `linearPin`. Two things go wrong. First, `txtPin` and `txtPin2` are never re-enabled here. They were probably disabled earlier while the request was in flight, so the user is left with locked inputs. Second, an empty string passes the null check, so the UI claims success with no number.

I re-enable both PIN fields inside the view guard, before branching, so they are usable in either outcome. I switch the condition to `isNullOrEmpty()` rather than adding a separate blank check elsewhere. Whether whitespace-only numbers can occur still needs a look. A test should cover three cases: with a null or empty `mobileNumber`, the success styling is not applied and the PIN fields are enabled; with a real number, the success styling appears; and the fields are re-enabled in every case.